The appointment and reservations screens open a social-network dialog (Facebook, Twitter, Instagram, Google, YouTube) by passing a bare integer that identifies the network. Nothing in the code says which number means which network except a comment in one of the two screens, and the same numbers are repeated by hand in both. Editing one call, or adding a network, can quietly pair a dialog with the wrong network. Each call should name its network directly, both screens should identify networks the same way, and the dialogs should behave exactly as they do now.

Today every show method (showFacebookDialog, showTwitterDialog, showGoogleDialog, showYoutubeDialog, showInstagramDialog) in AppointmentFragment calls CompanySocialDialog.newInstance with a title, a message built from the company name, a literal integer, and socialDialogListener. Facebook passes 0, Twitter 1, Instagram 2, Google 3 and YouTube 4. The only record of this pairing is a comment above the Facebook call asking editors to keep the values matched. ReservationsFragment repeats the same five literals with no such comment. The receiving side, probably the dialog or the listener, branches on that integer, so a wrong number gives a dialog whose title names one network while the action is for another.

I want each call to pass a named value from the shared CT class in the global package, which both fragments will import: CT.FACEBOOK, CT.TWITTER, CT.GOOGLE, CT.YOUTUBE and CT.INSTAGRAM. I still need to check whether CT already defines these or whether I must add them. Either way, their values have to stay 0, 1, 2, 3 and 4 in that pairing, because whatever reads the integer probably still compares it against those numbers. An enum would be stricter, but it would mean changing newInstance's signature and whatever reads the integer, which is more than I want here. Keeping the int and naming it fixes the readability and duplication problem without touching the dialog's contract.

Once the calls are named, the pairing comment in AppointmentFragment adds nothing, so I'll drop it. I'll leave the comment about showing through the activity's framework FragmentManager and the shared class-name tag. Both fragments need the same edit. I also need to look at CompanySocialDialog and the listener. If they compare against their own literals, they should probably use the same constants, or the mapping will again live in two places.

A test should call each show method on both fragments and check that the dialog's network argument equals the matching constant. It should also check that the constants keep the values 0 to 4 in the current pairing. That catches both a swapped call and a renumbered constant.